The Vellerel step-job processor builds its second receipt generator as the generic default generator. It should instead use the bitmap-oriented generator, so that receipts for this printer path render as bitmaps. That rendering is presumably what this step-based printer flow needs to print reliably.

Right now `createGenerator2()` in `VellerelStepJobProcessor` returns a plain `DefaultReceiptGenerator`. This processor is tied to a specific printer path that probably prints each step as an image, so the default generator's output is likely the wrong shape for it. The class already imports `ReceiptRenderType`, which suggests render type matters here. `BitmapGenerator` exists in the same generator package, so I want to swap to it rather than subclass or configure the default one. That keeps the factory method trivial. I change its declared return type to match, and drop the now-unused import.

Because the method is protected, I still need to check for callers or subclasses that override it or rely on the `DefaultReceiptGenerator` type. Those would break or need the same update. I also need to confirm that `BitmapGenerator` has a no-arg constructor and behaves compatibly where generator2 is consumed. A test should verify that `createGenerator2()` yields a `BitmapGenerator` and that a sample receipt processed through this job produces bitmap output.